After the event-details worker syncs an event, nothing checks that the event's screens actually show what was stored. The albums tab and the videos tab should each list the synced event's items by title. Tapping an album should open the album viewer for that album, carrying the event's sharing details such as its random id. Today the worker tests stop at the database: they check counts and timestamps but never the tabs that read that data. A broken column name or a missing extra would therefore only surface on a device. I want the whole path from sync to screen covered.

The existing tests in UpdateEventDetailsWorkerTest run the worker against a DbHelper and assert on the stored result: one invitation and one video for event 101, and a last-updated time later than the earlier sync. That proves the data layer is filled in, but the user sees the data only through the albums and videos tabs. The albums tab is being rebuilt to read the event's custom albums and sharing details straight from DbHelper. So it is worth a test that feeds those tabs from the exact rows the worker writes, rather than from hand-built fixtures that might drift from the real schema.

I extend this worker test instead of writing separate fragment tests, because the point is the join between sync output and screen. I seed the event with addEvent("AR23", ...) and register enough storage with ShadowStatFs so the download path doesn't bail out. I assert that update(0) reports one event, then host EventsAlbumFragment.getEvenId(101) and EventsVideoFragment.getEvenId(101) in a plain FragmentActivity built by Robolectric, committed with commitNow so their views exist right away. I chose a bare FragmentActivity over the app's real event screen so the test doesn't depend on that screen's tabs or pager setup. Robolectric doesn't lay out a RecyclerView on its own, so a small helper measures it and lays it out at a fixed size before reading each child's title view.

The assertions pin the titles to exactly "Wedding album" for albums and "Wedding highlights" for videos. Those come from the worker's fixture data, probably the stubbed server response, which I still need to check. Comparing whole lists also catches duplicate or stray rows. Then I click the first album row and read nextStartedActivity from the shadow. It must target CurlActivity, with album_id 201 and eventsRandomId "ev-anna-ravi". The random id checks that the fragment read the sharing cursor, not just the album cursor.

There are edge cases in the fragment itself. restartAlbumAdapter can be called before onCreateView, so it returns early when viewFrag is null. The sharing extras are only added when the sharing cursor has a row, so an event that was never shared still opens its albums. The test covers the shared case only. The videos tab must use the same layout ids, fragment_event_items_recyclerView and adapter_event_item_title_textView, for the shared helper to work. I need to confirm that in its layout and adapter.